The screens that show banner and interstitial ads use ad classes and methods with unclear short names such as `g`, `a_2`, `c_2`, `a()` and `b()`. One overloaded `a` sets the unit id, loads a request, attaches a listener and checks readiness, so the ad flow is hard to follow. These names probably do not match the ad SDK's published API either, so the code may not build against it. Every activity using ads should call the SDK's documented classes and methods directly, with no change to when ads load, show or reload.

Today `MainActivity` holds its interstitial in a field of type `g`. It builds requests with `new c_2.a().a()` and calls `interstitialAd.a(...)` for several jobs: with a string it sets the unit id, with a `c_2` it loads a request, and with an `a_2` it attaches a listener. With no arguments it returns a boolean that decides between `b()`, which shows the ad, and the direct action. The listener subclass overrides a no-argument `a()` that reloads and then runs the button's action. The banner `AdView` is loaded the same way through `adView.a(adRequest)`. Apart from a few comments, nothing in the file says what each call does.

The names are the problem. Four different operations share one method name, and only the argument types tell them apart. A reader has to work out which overload is meant every time. These names probably do not exist on the SDK's public classes, so the file likely does not build against the library. I will map each call to its documented counterpart in one pass and leave the flow as it is. I will not add a wrapper or helper around the ad calls. That would be a second change mixed into this one and would make the rename harder to check.

The mapping comes from argument types and usage. `g` becomes `InterstitialAd`. `c_2` and its nested `a` builder become `AdRequest` and `AdRequest.Builder`, and the trailing `.a()` becomes `build()`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. The boolean `a()` in each `if` becomes `isLoaded()`, and `b()` becomes `show()`. `a_2` becomes `AdListener`. The callback reloads and then continues the action once the ad is gone, so it becomes `onAdClosed()`. `adView.a` becomes `adView.loadAd`. The comments that name `a_2` and `a()` need updating too, so they refer to `AdListener` and `onAdClosed()`.

I am keeping control flow exactly as it is. `onCreate` still builds one request for both the banner and the interstitial and then calls `loadAd()`. Each handler still checks readiness, shows the ad or runs its action, and then sets a fresh listener. `showQuitDialog`, `shareApp` and `openMoreApps` are untouched. The one real risk is a wrong overload choice. If `setAdUnitId` and `loadAd` were swapped, the app would not compile, since one takes a string and the other an `AdRequest`. So I am checking each call site against the argument it passes.

The same names appear in `AboutUs`, which has a matching `loadAd`, an `onBackPressed` that returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and an `onCreate` listener. It gets the same treatment. Other activities probably use the same pattern, possibly `page2` and anything reached from the more-apps flow. I still need to search the project for `a_2`, `c_2` and the `g` import and convert every remaining use. If one is missed, that file will probably fail to build once the short names are gone.

A test should confirm that the project builds against the SDK with no leftover short names. On a device, with no ad loaded yet, the start button should open `page2` and the back key should show the quit dialog. After a loaded interstitial is closed, `onAdClosed` should fire, request a new ad and then run the button's own action. The banner should still request its ad when `onCreate` runs.